In the system news title list, a row with a real title sometimes shows up as a small grey bar or with odd spacing. This happens after scrolling past rows that have an empty title. Rows that have a title should always look like the normal title text from the layout.

In SystemnewsTilteAdapter, when item.title is empty, the else branch turns tv_title into a 44 by 8 dp grey bar. That branch casts the view's layout params to LinearLayout.LayoutParams, so the parent has to be a LinearLayout. The non-empty branch only calls setText. The adapter recycles holders, so a holder that was last bound to an empty-title row keeps the fixed size, the margin and the grey background. The next titled row bound to it inherits all of that.

I will reset those properties in the titled branch, using the values item_message_entry sets itself: width 0 with weight 1, height wrap_content, top margin 0, and no background. I could re-inflate the view or keep the original params, but restoring the same few fields the else branch touches is simpler and keeps the two branches symmetric. It still needs a look whether the else branch changes anything else, such as padding or text, that should also be put back. A test should bind an empty-title item and then a titled item to the same holder, and check that the titled row gets the layout's dimensions back and has no background.